In the right Y-axis renderer's limit-line label drawing, the baseline offset lives in two variables that always hold the same value: `yOffset` and a `final` copy named `labOff`. The comment describing it also refers to `labOff`. Please collapse this to a single name so the code reads plainly. Where labels are drawn must not change.

While drawing each limit-line label, the renderer computes `yOffset` as the text height of "A" divided by 2.5 plus `mYAxis.getYOffset()`. It then copies that straight into `final float labOff` and uses only `labOff` when calling `canvas.drawText`. The explanatory comment also talks about `labOff`. The alias adds nothing. `yOffset` is never reassigned between the copy and its use, and the `final` modifier isn't needed for any lambda or inner class. The result is two names for one quantity, and a reader has to check that they really match.

I'll delete `labOff`, pass `yOffset` to `drawText`, and update the comment to name `yOffset`, keeping its worked example of the baseline sitting 4 below the line. I'm keeping `yOffset` rather than `labOff` because it matches the existing `xOffset` and `xValue` naming nearby. The background `textRect` doesn't use this offset, so it stays as it is. Behaviour is identical, so no new test is needed. At most, a rendering check should confirm that label positions are unchanged.